The workspace swipe gestures call launcher methods named openLiveWallpaperChooser and openWidgetChooser. Those methods actually run a configurable action code, such as expanding the status bar or opening the action menu. The misleading names make the gesture code hard to follow and easy to misuse. The names should describe what actually happens.

When the touch ends in TOUCH_STATE_PREV or TOUCH_STATE_NEXT, the Workspace calls launcher.openLiveWallpaperChooser() or launcher.openWidgetChooser(). This happens in both places where the touch state is reset to TOUCH_STATE_REST. Those methods neither open a wallpaper chooser nor a widget chooser. They forward drawerTabLeftValue or drawerTabRightValue to onHandleMessage, with sources 3 and 2. The defaults are 6, which expands the status bar, and 10, which opens the action menu. The field names are just as misleading as the method names, and so is defaultWorkspaceScreen, which is really a Home-press action code.

I am renaming the methods to runFirstSwipeAction and runSecondSwipeAction, and the fields to firstSwipeAction, secondSwipeAction and homeAction. I am not adding new behaviour. This is a pure rename, so the mapping stays as it is: PREV goes to the first action and NEXT to the second, and the source arguments are unchanged. Both Workspace call sites have to change together with Launcher. Other references, such as preference loading that assigns these fields, still need a search. The thing to check is that the code compiles and that both swipe directions still trigger the same configured actions.